The realm cleanup code that deletes drafts, voice overs, video effects, users and channels is out of step with the helpers it depends on. File removal, the realm lookups for segment wrappers and voice overs, the "is this the current user" check and the empty-draft check are now used elsewhere as receiver-style helpers and properties, and this file still calls them the old way. It needs to match so the module builds and reads consistently. Every cleanup path must keep working exactly as it does now, including what gets kept.

This file holds the deletion routines: unused Garvivik transition effects and video effects, users and channels, all drafts for a user, voice overs, a single segment wrapper, and the segment wrapper "trash". Today they call free functions with the realm or path passed as the first argument: `deleteFile(path)`, `getSegmentWrapper(innerRealm, id)`, `getAllSegmentWrappersForUser(innerRealm, userId)`, `getAllSegmentWrappersWithStatus(realm, status)` and `getVoiceOver(innerRealm, id)`. They also call `isMySelf()` on a user and `isEmpty()` on a wrapper as methods.

Those helpers are moving to a receiver-based shape. Other code already imports `getAllSegmentWrappersWithStatus` and `getSegmentWrapper` from the realm models package and uses them as plain top-level imports. That fits extensions on `Realm`, but I still need to check their declarations. `isMySelf` and `isEmpty` become properties. The fix is to rewrite each call site to the receiver form and leave the logic alone. I am not adding compatibility overloads that keep the old signatures. Two spellings of the same lookup would just let the inconsistency come back.

Behaviour has to stay identical, and the comments here describe several deliberate choices I must keep. In the Garvivik cleanup only the local file goes; the `VideoEffect` row stays. In `deleteVoiceOvers` the file at `it.path` is removed even when no stored voice over matches the id, so the file deletion stays first and unconditional, and only the realm delete stays behind `?.`. In `internalSegmentWrapperClear` the trimmed music path is read before `deleteTrackFromDB` invalidates `musicTrack`. Turning `trimmedLocalPath?.let(::deleteFile)` into `trimmedLocalPath?.deleteFile()` keeps both the ordering and the null short-circuit. The same holds for the pip file path, which is still removed whether or not `clearMetaData` is set.

There are a few edge cases around nullability. `effect.localFilePath.deleteFile()` is called with no safe call, so the file extension has to accept the same receiver type the old function accepted as a parameter. If `localFilePath` is nullable, the extension has to be declared on `String?`, and I need to confirm that. For the current-user guards, `user?.isMySelf == true` and `channel?.user?.isMySelf == true` keep the same meaning as before. A null user or channel is not treated as self, and the routine goes on to delete. In the trash routine, the `IN_MIDDLE_OF_CREATION` filter still requires an empty wrapper whose `cameraTransitionPost?.isNewTransitionPost` is not `true`. Only the way emptiness is read changes.

Beyond this file, I need to confirm that `deleteFile`, `getVoiceOver`, `getSegmentWrapper`, `getAllSegmentWrappersForUser` and `getAllSegmentWrappersWithStatus` are all declared with the receivers I am using, and that `User.isMySelf` and `SegmentWrapper.isEmpty` exist as properties. Any other callers of the old forms probably need the same treatment, including the upload service and the feed code that import these helpers. I also need to check that the `realmExecute` lambdas still pass the realm instance I call these on, and that I never call them on a different realm.

A test should pin down the behaviour that is easiest to break. Clearing the trash should remove wrappers in `SCENE_DOWNLOAD_PENDING` and `POST_UPDATE` status. It should remove only the empty `IN_MIDDLE_OF_CREATION` wrappers that are not new transition posts. `deleteVoiceOvers` should delete the file even when the id is unknown. `deleteSegmentWrapper` with `clearMetaData` false should still remove the pip file but keep sub-directories. The user and channel cleanups should leave the current user untouched and proceed when the user is null. `deleteAllDrafts` should clear only the given user's wrappers.